Three centered input dialogs (the spec-name dialog, the price editor and the deposit dialog) each carry their own identical copy of the window setup, layout inflation and cancel/ensure button wiring for the same input layout. Any tweak to how these dialogs look or behave has to be made three times and can drift apart. Please fold the shared behaviour into one place, keeping each dialog's own title, hint, input type and ensure behaviour as it is today. Callers should see no difference in the public methods they use.

Today `StandardsDialog` builds its own `Dialog` with `R.style.UserinfoDialogStyle`, inflates `R.layout.dialog_input`, strips the decor padding, sets the window to full width, wrap-content height and centered gravity, and makes it non-cancelable. It then looks up the title, input, cancel and ensure views. Ensure forwards the typed text to the `ItemClickListener` and dismisses. Cancel just dismisses. `EditPriceDialog` and `SaveMoneyDialog` repeat that block almost line for line. Only the heading, hint and input type differ, plus what happens on ensure.

I want a small package-private abstract base that owns the dialog, the window setup and the view lookups. It exposes `mDialog`, `et_input`, `tv_title` and `tv_ensure` to subclasses and wires cancel to close. Ensure gets the input text through an abstract `onEnsure(String)`. I don't want the base to close the dialog on ensure itself, because `SaveMoneyDialog` deliberately stays open after ensure until its caller closes it. The two other dialogs dismiss inside their own `onEnsure`. A flag would also work, but a hook keeps each dialog's own listener type, including `SaveMoneyDialog`'s extra position argument. Setup that is specific to one dialog, such as the price title and decimal input type, moves into that subclass's constructor after `super(context)`.

For `StandardsDialog`, the private fields, `initView` and its own `dismiss` go away. `onEnsure` now passes the text to `mOnClickLitener` and then closes the dialog. `dismiss()` must come from the base, so I need to confirm the base provides it. `show()` can call `mDialog.show()` directly, since the constructor always creates the dialog. `title()` and `message()` keep working against the inherited `tv_title` and `et_input`. I still need to check that nothing outside the class read the old private cancel view or relied on `mContext`.

Tests should pin down three things. For this dialog and the price dialog, ensure delivers the exact typed text, including an empty string, and closes the dialog. For the deposit dialog, ensure delivers the text and position but leaves the dialog showing. In all three, cancel closes without calling the listener. It is also worth checking that `title()` and `message()` still set the heading and the hint.